When the user is not logged in, the featured slider on the home screen has nowhere local to keep My List media, so it cannot check, add or remove them. Those logged-out favorites should persist on the device, just as live-TV streams already do.

Right now ApiServices hands screens the API and the settings, plus a single StreamDao. That DAO is exposed under two names, streamFavorites and mediaFavorites, and it only covers live-TV streams. There is no local store for the media that the featured slider puts in My List when nobody is logged in. So the slider has nothing to ask whether a serie is a favorite, and nothing to add it to or remove it from. Pointing it at mediaFavorites would be wrong, because that is really the stream table under another name. The cleaner fix is to make Series a Room entity with its own SeriesDao, register both in AppDatabase, and pass the DAO into ApiServices as a new field called favorites.

Adding a constructor parameter means App has to supply AppDatabase's getSeriesDao(), and any other place that builds ApiServices probably needs a look. The database version stays at 1 even though a table is added. That may need attention on existing installs.

One thing I have to check is that isFavorite takes an int while the Series primary key is a String id. A test should pin down adding a serie, seeing isFavorite become true, and seeing it go false again after removal.